One-Inbox has two problems. First, when the config switches the One-Inbox feature on, every account gets category sorting and the "Sort by categories" switch, even accounts without the smart-inbox permission. It should only reach accounts whose smart-inbox permission is granted, as the ramp-up already does. Second, when the app starts on the categories view, the categories header shows no expand/collapse arrow, so the user cannot fold the category rows away or bring them back. The header should show its arrow from the first start, and tapping the header should fold and unfold the category rows.

Today `OneInboxRampUpManager.isOneInboxAvailableByCocos` returns true as soon as the One-Inbox feature key is set, for any account. It reads the smart-inbox permission only on the ramp-up path. So the feature flag acts as an override that skips the permission. What is wanted is a single gate: either the feature flag or the ramp-up flag must be on, and then the account's `SI_SMART_INBOX` permission decides. I will fold the two early checks into one condition that returns false only when both flags are off, and let the rest run into the permission read. That is smaller than duplicating the permission check for each flag. The class comment has to be updated to match.

The missing arrow probably comes from the order in which the fragment configures the header. When the switch gets its filter through `setOneInboxFilter`, the header has no expanded state applied afterwards. By the header's own logic, the arrow shows only once it gets the expanded state with the switch already set. I could rework the header so it derives the arrow from the switch alone. It is less invasive to reapply `viewModel.categoriesHeaderLayoutIsExpanded` right after `setOneInboxFilter`, when a value exists. The `let` keeps this a no-op before the view model has any state. Folding itself still needs a check that it reaches the adapter.

The tests in `MailListJobsTest` need adjusting. An existing One-Inbox test, not the one that drives the switch, uses eva.lang with `oneInbox` on and no permission. Under the new rule her account would no longer get categories at all, so the test must grant `SI_SMART_INBOX` as `VALID` on the server store before signing in. The `categoryRows` helper currently counts any `MailListFolderItem` in the adapter's current list. Folding probably keeps the folder items in the list and only marks them hidden, so "no category rows" would never hold after a collapse. The helper should count only items whose `isVisible()` is true. The existing uses of it, which check that turning the switch off leaves no category rows, still mean the same thing under that reading.

In the switch test, once the header shows "Sorted by categories", I will wait for `expandingIndicatorWithoutNewMails` to be shown with category rows present. Then I click `categories_header_layout` and wait for the rows to disappear, and click again and wait for them to return. That pins down both the arrow appearing on a cold start into categories and the fold round trip. The `mail_list_view` lookup then has to move up before these clicks, so `rows` is declared once and reused by the later switch-off assertions.

A new test covers the permission side. It turns the feature on in the config and signs in jonas.weber with no permission. It resets the per-account `nextTimeStampAdditionalServiceCalls_` entry in the `DoAdditionalService` preferences to 0, so the next activity start runs the additional service calls, and waits until that timestamp is set again. It then asserts `account.isOneInboxActive()` is false. Finally it starts a fresh activity, waits for the inbox mail "Band rehearsal moved", and asserts the categories header is not shown. That is the "next day's start" case, where the config is picked up and must not switch the account over.

For edge cases: the ramp-up-only path behaves as before, with the flag on and the permission deciding. Both flags off still returns false before any permission read. How an unset or non-valid permission is judged lives in the lines after the read, which I leave untouched; I should glance at them to confirm a missing entry counts as not granted. Any other caller that relied on the feature flag granting access unconditionally probably needs a look too.